The callback overrides in PlaylistsFragment2 have misleading parameter names. Examples are volume, channelId, queueItemId and data for entry events, a bare v for alpha, and position for an id. They should match what the arguments actually carry, and match the other fragments, so readers stop misreading them.

PlaylistsFragment2 implements the shared listener callbacks with empty bodies. The parameter names don't match what callers pass. In onEntryRemoved, the long is named position and the int counterPosition. In onEntryCreated and onEntryChanged, the names are volume, channelId, queueItemId and data. onAlphaChanged takes a bare v. The implementing fragments each picked their own names, and in TrackListFragment2 the first and third ints even swap meanings between position and type. From how SongListFragment and PlaylistDetailFragment forward these arguments to ArtworkUtils, the order reads as type, id, position, title for created and changed, id then position for removed, and alpha for the alpha callback.

The bodies here are empty, so renaming changes nothing at runtime. I'll use the same names as the other implementers so every override reads the same way. The interface declarations probably deserve a look so they agree too. A compile check is enough; no behavioural test is needed.